When a card payment fails with an error code but an empty or missing error message, the app returns without showing any result, so the customer never sees "Payment Failed". Any failure that carries an error code should show the failed payment result.

In the status observer, when `txn_detail.error_code` is non-null, the code checks whether `error_message` is non-empty. Only inside that check does it report the failure through `i.a_6.M0` and call `JusPayStatusActivity.showPaymentResult(activity, false, Bundle())`, and then it returns either way. So a declined card whose error has a code but a blank message lands on the early return with nothing on screen. The stale comment even says so. The call to `M0` is unclear, but it takes the message as an argument, so it is probably worth reporting only when a message exists.

The fix keeps that reporting gated on a non-empty message and moves the failed-result call out of the inner check, so it runs whenever an error code is present, just before the return. I also update the comment. A test should feed a payment status with `error_code` "CARD_DECLINED" and an empty `error_message`, then assert that "Payment Failed" is shown.